The tile map view reports the wrong state. Asking whether it is ready returns a rotation flag that nothing ever seems to switch on, and asking whether it is busy returns the readiness flag instead. Callers that wait for readiness or skip work while the view is busy therefore get misleading answers. Readiness and busyness should each report their own state. Across the map-related code, parameters and locals also carry meaningless names like `d2`, `f`, `z`, `q0` or `double`. They should say what they hold: coordinates, offsets, zoom, reusable out-objects.

Right now `TileMapView` keeps two private booleans, `mapRotatable` and `ready`, and wires them backwards. `isReady()` returns `mapRotatable` and `isBusy()` returns `ready`. `mapRotatable` is declared as `false`. Within this class it looks like nothing but `isReady()` reads it, so a readiness check probably always answers false, and the busy check answers with whatever readiness means. The cause is plain mislabelling. The flags were named or wired to the wrong accessors.

The fix I want is for each accessor to return a field named for what it reports. `isReady()` should return `ready`. `isBusy()` should return a field of its own for busyness. The rotation flag then has no purpose, since `getMapRotation()` and `getHeading()` already return 0f and rotation is not modelled here, so I drop it. I could instead keep the two existing fields and just swap the accessors. That would leave a field called `mapRotatable` standing in for busyness, which is exactly the kind of naming that caused this. A dedicated field is clearer. The new busy field starts at false, so until something sets it the view reports not busy. That is the sensible default for this offscreen view. Whether `ready` gets set to true anywhere during setup still needs a look, so that `isReady()` actually flips once the view can draw.

While I'm in this class I want the names to carry meaning. In the wrap-around logic of the point projection, the local `double` is the world width in pixels at the current zoom (`pow2(zoomLevel) * tileSize`), so I call it that. `panBy` takes `dx`/`dy`. `moveMap` gets `dx`, `dy`, `redraw`. The result in `screenToGeo` becomes `result`. These parameters override `TiledMapView`, so the interface declarations should get matching names: `init`, `drawOnBitmap`, `zoomAt`, `zoomToBox`, `screenToGeo`, `setDoDraw`, `isZoomLevelValid`. Kotlin warns when an override renames a parameter and named-argument calls bind to the declaration, so keeping them aligned matters. The same cleanup applies to the render executor's `onZoomChanged`, the distance interpolator's `reuse` argument, `DirectionView`, the task classes and the layer adapter. These are names only and nothing else.

The renamed parameters need the most care where a misleading name hid the real meaning. In the render executor, `onZoomChanged` compared `lastZoom` against a parameter called `tileSize` that is actually the zoom. I rename it `zoom` and the comparison keeps using that same third argument. In the task listener, `onProgress` is renamed to tile coordinates and zoom level to match the sibling callbacks. Any implementers should then be checked so their bodies still read the right arguments.

A test should construct the view and assert that `isReady()` and `isBusy()` each report their own state. In particular, busy should not mirror ready. It would also be worth a case checking that `panBy(0.0, 0.0)` leaves the center where it is, and that projecting a point just left of the bounds wraps by one world width. That way the renamed locals keep their behaviour.